Exported videos do not show up in the phone's gallery on newer Android versions. After an edit finishes, the exported file is written to disk, but on Android 10 and later it never appears in the system gallery or other media apps. The user then thinks the export failed or has to hunt for the file. On older devices it works as before. Exported videos should appear in the gallery on every supported Android version, and devices that already work should keep their current behaviour. A failed attempt should not leave a broken entry in the gallery.

Right now `addToGallery` builds a `ContentValues` containing `DATA` (the absolute file path), `DISPLAY_NAME` and `MIME_TYPE`. It inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and relies on the media provider to index the file at that path. Under scoped storage on Q and later, the provider no longer honours a caller-supplied `DATA` path, so that insert does not make our exported file visible. Any exception is only printed, so the failure goes unnoticed.

I'll split on `Build.VERSION_CODES.Q`. Below Q I keep the existing insert with `DATA` so older devices behave exactly as they do today. On Q and later, I insert a pending entry with `RELATIVE_PATH` set to `Environment.DIRECTORY_DCIM` and `IS_PENDING` set to 1. Then I copy the exported file's bytes into the returned Uri through `openOutputStream`, and finally clear `IS_PENDING` with an update so the gallery picks it up. I could try to keep `DATA` and just trigger a scan, but that still depends on path access we don't reliably have. Copying through the resolver is the supported route. The trade-off is that the video now exists twice: the original file stays where the editor wrote it.

There are a few edge cases. If `insert` returns null, I return early. If the copy throws partway through, I delete the half-written row so no broken entry is left behind, then rethrow to the outer catch, which still just logs. Using try-with-resources closes both streams before `IS_PENDING` is cleared. A test on an API 29+ device should check that the exported video appears in DCIM with the right name and mime type and is playable. On an older device it should still be indexed at its original path. If the copy is forced to fail, no pending entry should remain.